Listing the commits that carry external analysis results breaks unless the result index's branching layer is a commit-layering layer. Both the results service and its debug dump force that assumption with a cast, so any other kind of branching layer fails with a ClassCastException. Loading upload commit infos should work on any branching layer. It should return only commits that actually hold their own upload info.

Right now getMatchingCommitsByAnalysisResult casts the layer returned by openBranchingLayer(ExternalAnalysisResultIndex.class) to CommitLayeringBranchingLayer. It does this only because ExternalUploadIndexBase.loadCommitInfos accepts that concrete type and walks its commit keys through createExactCommitReadingStore. The debug service makes the same cast. The dependency on that concrete type is the root cause. I'm widening loadCommitInfos to take an IBranchingLayer. The method will iterate getCommitInfos() and, for each commit, open a store with HistoryAccessOption.readTimestamp on its branch and timestamp. With that in place, both callers can drop the cast and the CommitLayeringBranchingLayer import.

There is an edge case. A timestamp read is not an exact-commit read, so a commit without its own info key would see the value left by an earlier upload. That info would be counted twice under the wrong commit. To guard against it, I keep a deserialized info only if its getCommit() equals the CommitDescriptor built from that commit's branch and timestamp. A test should upload to several commits, including one without info, and check that each upload appears exactly once. It should also run against a non-commit-layering branching layer, where the old code would have thrown. Any other callers of loadCommitInfos still need a look.